The local video loader and the home model interfaces are written against RxJava types and operators with unclear one-letter names such as j, m, e, g, and calls like a(...), h() and b(...). Nobody can tell what a chain does without tracing each overload, and that makes the local list logic hard to review or change. I want the loader and the model contracts to use RxJava 2's public, descriptive API, so each stage reads as what it is. The behaviour must stay the same: which source is used, what gets filtered, and which threads it runs on.

Today loadLocalVideos in FileVideoModel wraps the context in a one-item stream with j.a(context) and picks a source based on isLocal. With isLocal it expands LivePaperCache.jpgFiles through toVideoBeans and keeps a bean only while its localPreview file exists. Without it, the beans come from LocalVideoManager.loadVideos and are checked by url. Both paths then run the same tail: a(filter).h().b().b(b_2.b()).a(a_2.a()). The overloaded a(...) is used for the wrapping, the flat-mapping, the per-item iterable and the filter, so the meaning depends on argument types alone. That is the problem: the logic is fine, but it cannot be read.

I read each call as its RxJava 2 equivalent. j is Observable and m is ObservableSource. e is Function and g is Predicate. a(context) becomes just, a(function) becomes flatMap, and a(iterable) inside apply becomes fromIterable. In the tail, a(filter) becomes filter, h() becomes toList, and b() becomes toObservable. b(b_2.b()) is probably subscribeOn(Schedulers.io()), and a(a_2.a()) is probably observeOn(AndroidSchedulers.mainThread()), which fits a model that feeds the UI. I keep the structure as it is, with one shared tail after the if/else, and only replace names. Merging the two branches into one chain would be a behaviour-adjacent refactor, and that is not the goal. One edge case deserves a look: the comment says toVideoBeans may return null when the cache holds no files, and fromIterable rejects null. I need to confirm what the existing iterable call did with null before assuming the behaviour carries over.

The contract changes with it. LocalVideoModel has to return Observable<List<VideoBean>>, and so MediaStoreVideoModel changes in the same way. Its non-local path is a plain map rather than a flatMap, and it ends with the same subscribeOn/observeOn pair. The other home model interfaces and their Impl classes (tags, newest, detail, video list, classify, preview) also name j and move to Observable. For those to compile, ApiRequestHelper.fetchJson and fetchUgc must return Observable too. That still needs a check, as do the presenters that subscribe to these models.

A test should pin down behaviour on both branches. With isLocal, only beans whose preview file exists come back. Without it, only beans with an existing url path come back. Each branch emits exactly one list and then completes. The emission also needs checking with scheduler hooks: subscription should happen on the io scheduler and delivery on the main-thread scheduler, matching what the current chain does.